The category favourites store is hard to read. Short local names like `c`, `ctx` and `doc` give no hint of what they hold. In one method, a parameter named `ctx` is then copied into a variable named `c`, which is the reverse of how `save` names them. The load method keeps an exception variable that does nothing. The membership checks use a boxed `Boolean` where a plain flag would do, and a variable called `position_match` that actually compares ids. I want clear, consistent names and no dead variables, with behaviour exactly as it is today.

Right now `save` takes a `Context c`, calls `getApplicationContext()` and keeps the result as `ctx`. `load` does the opposite: it takes `ctx` and stores the application context as `c`. That is confusing in itself. It gets worse in the membership methods, where `c` is the loop variable for each `Category`. The parse loop keeps the current parser event in `doc`, which sounds like a document rather than an event type. The catch block assigns the caught exception to a variable `xx`, declared earlier in the method, and then calls `printStackTrace` on it. That variable adds nothing.

I am going with plain renames. The parameter becomes `context` in both methods and the application context becomes `appContext`, so `save` and `load` read the same way. `doc` becomes `eventType`, which matches what `getEventType()` and `next()` return. I am dropping the `xx` declaration and calling `e.printStackTrace()` directly, so the output is the same stack trace. One alternative would be a shared helper for opening the file, since the `"parentalcontol_" + location + ".xml"` name appears in both methods. That changes structure, not just names, so I am leaving it out. The misspelled file prefix has to stay as it is, because renaming it would orphan files users have already saved.

In `hasCategoryId` and `hasCategory` the `exists` flag moves from `Boolean` to `boolean`. It is assigned and returned with no null case, so unboxing cannot change the result. `position_match` is misleading: in `hasCategoryId` it compares only `getCategory_id()`, so it becomes `idMatch`. In `hasCategory` it also compares the name, so it becomes `idAndNameMatch`.

I am keeping the non-short-circuit `&` in both conditions. Swapping it for `&&` would stop evaluating the right-hand side when the left is false. That is probably harmless here, but it is not a pure rename, and this pass should not carry that kind of change. The comments about missing files and partial loads stay accurate, since the control flow is untouched.

A few sibling spots follow the same pattern. The `CategoryFavorites` interface names the `hasCategoryId` parameter `channel`, which should become `category`. `ChannelFavoritesStore` has an `int i` parsed from the stream id, which should become `streamId`, and a boxed `Boolean found` in `contains`, which should become `boolean`. Parameter names are not part of a Java method signature, so implementers and callers need no changes. Still, I should check whether anything uses reflection or named-argument conventions on these, though that seems unlikely.

Nothing here should change behaviour, so the tests are about preservation. A save-then-load round trip should produce the same categories. Loading a location with no file should leave the list unchanged. A malformed file should keep the entries parsed before the error. `hasCategoryId` should match on id and type while ignoring name. `hasCategory` should also require a matching name. If tests like these already exist, passing them unchanged is the check. If not, they are worth adding before touching anything.